On the landscape image reward-video screen, a pause that is not followed by a stop leaves the countdown timer running. On resume a second timer starts alongside it, so the countdown ticks down faster than it should. After any pause and resume, only one countdown should run.

Today onResume checks flage, and if time is above 0 it adds two seconds and calls countDown3. countDown3 always assigns a fresh Timer to this.timer. The current comment assumes onStop has already cancelled the old one. That holds when the activity is fully stopped. It fails when onPause fires without onStop, for example when a dialog or a transparent activity covers the screen. In that case the old Timer keeps ticking and the new one runs next to it, and both decrement time.

The simplest fix is to cancel this.timer in onResume right before calling countDown3. Cancelling a Timer that onStop already cancelled does nothing, so both paths are covered. I'd rather do this than move the cancellation into onPause, because that would change behaviour elsewhere. The sibling full-screen and reward-video activities get the same treatment. I'll update the comments on countDown3 and onResume to match. A test should pause without stopping, resume, and confirm that time falls by one per tick instead of two.